The tracing screens' Java helpers (the consumers, setters and click listeners) cannot read or write view-model and adapter state as plain fields. The Kotlin code also refers to the shared no-op and error-logging consumers in a form that no longer matches how they are defined. Java and Kotlin need to interoperate cleanly again so the tracing feature builds and behaves as before.

Today `TracingChildViewModel` exposes `miroRix`, `childLiveData`, `subscription` and `trackEventHelper` as ordinary Kotlin properties. Java code therefore sees only getter and setter methods for them. The consumers it builds with `this`, such as `ChildStarsConsumer` and `SubscriptionSetter`, probably read or assign these members directly as fields. The init block also passes `ChildNoOpConsumer`, `StarsErrorLogger` and `SubscriptionErrorLogger` by bare name, as Kotlin objects. If those are now Java singletons, Kotlin has to reach them through their static `INSTANCE`. The same pattern shows up in `TracingViewModel` and the adapters, so I'll apply it consistently.

I'd rather add `@JvmField` than write Java-facing accessors. Kotlin callers keep using property syntax, and Java gets direct field access. `dataRepository` keeps its normal property form. `@JvmField` only works on properties that are not private, open, overriding or given a custom getter. Because `subscription` is a `var`, it becomes a public mutable field, and whatever relied on its setter now assigns it directly. A test should pin down three things: `miroRix` starts at `getCartCount()`, the child emission reaches the stars consumer, and `subscription` updates once `fetchSubscription` emits.